Many of the app's fragments, activities and adapters still put an explicit cast in front of every findViewById call, such as (TextView), (ImageView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings across the codebase. In the promo page screen, every view lookup in initializeView carries one. We want these redundant casts gone from the promo page and the other screens and adapters that have the same pattern, so the warnings clear and the code reads cleanly. Behavior must not change at all.

Right now initializeView in PromoPageFragment fetches about fifteen views: the scroll view, the sign-up button, three images, the headings, the text views, the login and skip links, and a local ivBackImgPromo. Each one is cast explicitly to the declared type of its field. The generic findViewById already infers the target type from the assignment, so every cast is redundant and each one shows up as a warning. The same habit appears elsewhere, for example in HomePageFragment's initiateComponent, LiveAlertFragment, HorizontalSliderAdapter's view holder and NativePlayerActivity's initializeComponent. I'm doing them all in one sweep so the codebase ends up consistent, not half-migrated.

The approach is to delete the cast and leave the assignment as it is. The other option would be to keep the casts and suppress the warnings, but that keeps the noise and hides nothing useful. For fields, inference comes from the declared field type. For the local ivBackImgPromo, it comes from the explicit ImageView declaration, so that one is fine too. One thing I need to watch is any spot where a lookup result goes straight into a method call or something generic and the cast drives type inference. In those places the cast can't just be dropped, but none of the lookups in this fragment are like that. The non-view cast of getWindowManager in the adapter is redundant in the same way and can go as well.

Behavior stays identical. A wrong view type would still fail at runtime with a ClassCastException, the same as before, just at an implicit cast. Hiding ivBackImgPromo and registering the click listeners is left alone. No new test is really needed. A successful compile plus the existing UI checks, or a quick launch of the promo page confirming that sign-up, login and skip still respond, is enough to pin down that nothing moved.